The fee detail tab on bills still has gaps. Rows must keep their fee numbers, in order, after a save, a reopen and an audit. When a user picks a counterparty from the list that opens on the counterparty field, the choice must land in the row. That has to work for customers as well as suppliers, including the follow-up bank account pick. A bill closed without saving must not leave fee detail rows in stored data. Without these, users lose or mis-attribute fee data, and the tests can only pass by setting values directly.

The existing tests cover the fee tab only in part. The round-trip test checks that a freshly opened bill is not marked dirty, then stops. It never saves, reopens or audits, so nothing checks whether the fee rows survive those operations with the same fee numbers in the same order. I want the test to save the view, reopen the bill through FormHost.openBill, and compare the fee numbers against FB1 then FB2. Then it audits and compares again. A small helper that collects feenumber from each feedetail row keeps both comparisons readable. If the save or audit handlers rebuild or re-sort the entry, this will catch it.

In the counterparty test, the supplier path clicks feeoppunittext and checks that a supplier list opens. It then writes feeoppunit straight into the model, which skips the very callback users rely on. The plugin probably fills the field in its close-callback handling, or should. So the test needs to close the child list with a pick of the supplier's pk and no bank, and then go on to the bank pick as before. The same flow should then run for bd_customer on a new third row. That means checking the list form id, that feeoppunit holds the picked customer object, and that the bank pick fills feeoppacctbank with the customer's account from entry_bank. Customers keep bank rows in entry_bank, and the plugin's bank lookup may assume the supplier layout. That part of the plugin still needs a look to make sure the customer case resolves the right collection.

The close-without-save test now expects the opposite of what it used to. The stored bill's feedetail should be empty after closing, since nothing was saved. The old expectation of a non-empty stored collection suggests the tab writes rows through to storage too early. I need to find where that happens, probably on load or when rows change, and make the tab hold rows in the view until an explicit save. With that fixed, the test still needs a stored fee row to prove that copying a bill drops fee details. So it adds a row to the loaded stored object before calling copyBill, and copyBill must still return an empty feedetail.

Because the view no longer has a row carried over from storage, the hyperlink checks on row 0 need a row first. So the test creates one before clicking feenumber. The "data does not exist" tip for an unknown fee number and the later FB5 lookup should behave as before.

Edge cases to keep in mind: a counterparty pick with no bank must not clear or overwrite an existing bank, and a pick on row 2 must not touch rows 0 or 1. The duplicate fee-bill message for FB7 has to stay intact next to the new customer rows. The tests should pin down the exact order of fee numbers, that the customer object itself ends up in the row, the account string 6333, and an empty stored collection after close.